The push registration test only exercises the final step. It seeds a user id into the C2DM shared preferences by hand and fires a registration intent with a made-up id, so it never checks that logging in actually causes the app to register with the push station. The test should start from the chat screen's login-success callback, with the login cookie set, and confirm that the station receives the group, the user taken from that login, the platform, and whatever registration id the app produced. That way a break anywhere in the login-to-push path gets caught.

Today the test writes "alice" under `GCMIntentServiceInheritance.USER_ID` in the `C2DM_INFO` preferences. It then builds a `REGISTRATION` intent carrying `registration_id` "reg-1" and hands it straight to `GCMIntentService`. That proves the service forwards a registration to the station. It does not prove the app ever gets there on its own: the user id never comes from the login cookie, and nothing triggers the flow from the web view's login callback.

I want the test to drive the real entry point instead. I set up `ActChat` with Robolectric and put `mobile_login_id=alice` into the `CookieManager` for `URL.LOGIN_DOMAIN`. Then I look up the `android` JavaScript interface registered on `R.id.webView` through the shadow web view and call `sendLoginSuccess()`. After idling the main looper, the chat screen has probably asked to start a service. I take that intent with `getNextStartedService()` and feed it into `GCMIntentService`. I'm assuming the started intent is the registration intent, or at least one the service handles as a registration. I should check that against how `ActChat` and the registration helper actually start the service. If `getNextStartedService()` returns null or some unrelated intent, the test will fail in a confusing way.

I can't predict the registration id any more, so the expected line reads the `registration_id` extra from the captured intent. It still pins down the group name from `R.string.group_name`, the tab-separated order, "alice" taken from the cookie rather than seeded preferences, and "android". The test keeps waiting for the service to stop itself. It still reads `push_registrations.txt` under `TestSupport.data`. I rename the test to say it covers login success registering the user.